The restos a pagar tests cover only restos from exercícios anteriores (FrmInscricaoRestosAnteriores) and their movement through baixa and cancelamento. Nothing exercises the other way restos are registered: inscrição from an empenho already in the system (FrmInscricaoRestos). Its include, list, alter and delete actions, and the messages they return, could break without any test failing. I want the test class to also walk a restos a pagar tied to a real empenho through including, listing, changing the processed value and removing it, confirming each step returns the expected message and that the record is gone afterwards.

Right now RestosAPagarJobTest drives the screen actions for restos from exercícios anteriores. It uses action names like RESTOS_A_PAGAR_EXCLUIR, which returns message 1667, and it checks that RegistrosContabeisTeste.carregar yields null once the record is removed. The class comment names only FrmInscricaoRestosAnteriores and FrmMovimentacaoRestos. The inscrição that starts from an empenho of the system (FrmInscricaoRestos) goes through a separate set of actions, and no test touches them at all. That path is the gap.

A restos a pagar of this kind needs a real Empenho behind it, so the test has to create one first. I'd rather not build the empenho by hand in this class. The execução orçamentária tests probably already have helpers for that: ExecucaoTeste.novoEmpenho to build one and EmpenhoJobTest.incluir to persist it through the normal action. Reusing them keeps the empenho valid under whatever rules those screens enforce. The cost is a dependency from the registrosContabeis test package on the execucaoOrcamentaria one, which seems acceptable for test code. I'll pass a distinct number, 99001, dated 05/01/2011 and valued at 3000, so it is unlikely to collide with empenhos from other tests. Still, I should check whether EmpenhoJobTest uses nearby numbers.

The RestosAPagar then copies what the screen would copy from the empenho: unidade orçamentária, CIC and nome of the credor. It also gets anoempenho 2011, tipo pessoa 1 loaded from the basic table, valorprocessado 3000 and the shared COMPETENCIA. Copying from the empenho, instead of inventing values, matters because the business object probably checks that these match. A mismatch would make the include fail for the wrong reason.

For the actions, I expect RESTOS_A_PAGAR_INCLUIR to answer 20700, RESTOS_A_PAGAR_ALTERAR 20710, and RESTOS_A_PAGAR_EXCLUIR_A 20720. These codes and names need confirming against the action configuration before I rely on them. The _A suffix on the exclude and on the list action LIST_RESTOS_A_PAGAR_A appears to mark the empenho-based variant, but I only infer that from the names. The listing check is "at least one" rather than an exact count, because other tests in the class may leave rows behind.

For the alter step I lower the processed value from 3000 to 2500. Lowering it, rather than raising it, avoids a likely rule that restos cannot exceed the empenho value, so the alteration should pass validation. After the exclude, loading by the record's identificador must return null. That proves the row really left the database and not only that a message came back. This relies on the include having filled in the identificador on the same object, which the existing test for anteriores seems to rely on as well.

Apart from the new test method, I'll update the class comment to mention FrmInscricaoRestos, so it describes both origins, and add the imports for Empenho, EmpenhoJobTest and ExecucaoTeste. The test pins down the full lifecycle of an empenho-based restos: the message code returned by each action, its presence in the list, and its absence after removal.